Calls across the project wrap every argument in a redundant explicit (Object)(...) cast, whether they go into CallSubNew variants, JavaObject.RunMethod arrays or map/list helpers. This is noise that makes the calls hard to read and review. Strip the casts throughout without changing any behaviour.

In this file, _scanner_router passes main.getObject(), _scantype and _scantext to CallSubNew3, and each one sits inside its own (Object)(...) cast. _scanner_scan_result does the same with 100L when it builds the array for vibrateOnce. Every such parameter is already typed Object, and the array is declared Object[]. Java widens or autoboxes these values on its own, so the casts do nothing. I'm removing them here and at the matching call sites elsewhere: CallSubNew on the main activity, the JavaObject argument arrays, createMap, list Add, and map Remove.

The one real risk is autoboxing. 100L has to stay a Long so that vibrateOnce still receives a long, and the int literal passed to performHapticFeedback must stay an Integer. Without the cast they box exactly as they did with it. I'm keeping the argument order in _scanner_router, type first and then text, because that order is intentional according to its comment. No test is needed beyond compiling and confirming that scan routing and vibration behave as before.